The playlist manager test for cancelling during expansion only checks the first broadcast, and its comment accepts that an extra ERROR_EXPANDING error follows. It also never checks the persisted status. The test should require a single CANCELLED_EXPANDING error and the matching stored status, so duplicate error reports get caught.

Right now the test sends action.CANCEL, clears the broadcasts, handles the expand intent, and then only asserts that actions().get(0) is broadcast.ERROR with STATUS set to CANCELLED_EXPANDING. The comment next to it says every manager also reports ERROR_EXPANDING because no expanded playlist came back. That wording treats a second, misleading error as expected. Since the assertion indexes only the first element, any trailing broadcast passes unnoticed. The cancellation status could also fail to reach storage and the test would not notice.

I want to replace the indexed check with an equality check on the whole action list. That is the same style the LOAD step just below already uses with Arrays.asList, so exactly one ERROR broadcast is allowed. I also want to assert that storedStatus() returns CANCELLED_EXPANDING, and I need to confirm that helper is available to this test class. The outdated comment goes. If a manager subclass still emits the extra error, the tightened test will fail on it. That failure is what I want: it points at the manager code, not the test.